The main-screen tests cover the sign-in and new-user gift-bag dialogs, but nothing checks what happens when the server pushes something to a user who is on the main screen. We need tests that pin down five behaviours. Queued prompts appear one at a time, in arrival order. An invitation reward is announced with its amount. An auto-greet that the server stops for lack of the real-person check is explained with the right text. A chat message from another user vibrates while the app is in front. A recommended video call can be refused, which drops it locally and tells the server.

Today the test class logs a user in, starts `MainActivity`, and drives the first-run dialogs through `Screens.clickInDialog`, reading the top dialog from `ShadowDialog`. Everything it checks comes from the main screen's own start-up requests. None of it exercises the push path, where the stub server sends a notify over MQTT and the app's handlers turn it into dialogs, vibrations or repository state. I want coverage there, because those handlers only run when the server speaks first, so regressions in them stay silent.

The difficulty is timing. The push client connects and subscribes on its own schedule after the activity starts. A notify sent too early is simply lost, and the test would then hang or flake. Sleeping is not an answer. So I plan a helper on `Screens` that registers a throwaway `INotifyHandler` on `VerifyRepository`, repeatedly sends a probe notify of type -1 (no known type) every 500 ms until that handler sees it, then removes the handler and sends the real notify. I am assuming unknown types still reach registered handlers with their type intact. That needs a look in the dispatcher, but it is what makes the probe work. In the queue test only the first notify goes through the helper. Once the client is known to be live, the second can go straight to `StubServer.notifyUser`, and sending both back to back is exactly what exercises the queue.

For the prompt queue (type 1001014) I check that the visible `CommonTipDialog` shows "第一条". After confirming it, the top dialog should show "第二条". A small `content` helper reads `tv_content`, and `notify` and `data` helpers build the envelope with type, time and data. For the invitation reward (1001005, amount 8.5) I check that an `ExchangeCardGiftBagSuccessDialog` appears and that its text contains "8.5". I use a contains check rather than exact text so the test does not break over the exact formatting of the amount.

The auto-greet case needs a running greet first, so I start it through `AutoGreetRepository` and wait until the subscription yields either a value or an error. Then I push 1001007 carrying the user's `greetId` and reason 13. The expected text is built from the two string resources, stop reason plus the real-person suffix, rather than a hard-coded string, so a wording change does not break the test. This also ties the test to the reason code mapping to the real-person message.

The vibration case goes through the IM layer instead of MQTT. I wait until `V2TIMHub.getLoginUser()` is the logged-in user. The chat kit is only set up after the privacy agreement, as the start screen does it, so if `TUIKit.getAppContext()` is null I call `agreePrivacy` myself. Then I send a text message from a second stub user and wait on the shadow vibrator.

For the recommended call (1001008) I build an order with a fresh notifyId, an end time a minute ahead and the caller's public profile. I expect a `RecommendVideoCallDialog`. Pressing cancel should clear `MoLiaoRecommendVideoCallRepository.getOrder()` right away, which I assert without waiting. The server call is asynchronous, so I wait for the stub store to record a "recommendRefusals" entry and then check its notifyId. That stub endpoint and record probably need adding on the server side.